Screens are opened in the shared container activity by passing bare integers (2, 5, 11 and so on) to say which page to show. These magic numbers are easy to mistype and hard to read. Callers should name each destination page instead, so the intent is clear.

Right now UserInfoEditFragment opens the about-me and nickname editors through EkkoContainerActivity.startForResult. It passes a request code of 3 for about-me and 2 for the nickname. Both calls then pass a literal 2 as the fragment type, meaning "text edit". The same pattern runs through the project: 5 for anchor detail, 11 for search, 1 for the profile editor, and so on. Each call site has to know the number the container uses to pick a fragment. A typo would open the wrong page and nothing would flag it. So I'm replacing every type literal with a named constant on the container activity, such as TEXT_EDIT_TYPE or ANCHOR_DETAIL_TYPE.

The request codes stay numeric. Only the type argument is the container's own routing contract, and I keep each constant equal to the old literal so behaviour doesn't change. I can't wrap the fragments in typed builder calls without reworking EkkoContainerActivity's dispatch, so this is the smaller step. I have to cover every caller, including the other fragments, the deep-link router and the Java call sites, and the constants must be reachable from Java directly on EkkoContainerActivity. A quick check that each constant equals its former value would pin this down.